Typing a leading plus sign into a number box, such as "+5" or "+2.005" for a release year, is refused as not a number. A plus is an ordinary way to write a positive number. It should be accepted and read as the same value it would have without the sign.

The whole-number reading in TextUtil first refuses any grouping mark that does not stand before exactly three digits. It then strips the grouping marks and turns the keyboard's '-' into the language's minus sign before handing the text to the NumberFormat. A leading '+' gets no such treatment. The format's parse probably stops at it, so the end position does not reach the text's length and a ParseException follows. I want to strip one plus at the very start, using replaceFirst with "^\\+", during the same cleanup. This keeps a plus in the middle or a doubled plus refused. It also leaves the grouping check unchanged, because that check runs earlier and does not care about the sign.

The existing test already types "2.005" under the German locale and then "1.5", and expects 2005 to survive. I will make the first entry "+2.005". That pins down that the plus and the grouping mark together still read as 2005, and that "1.5" is still rejected.